The backup-restore code in the settings screen copies id and integer columns from each saved row through two database helpers whose names are misleading. One reads as if it only handled id columns, although what it really does is store a long value, and neither name says whether a column missing from the backup is skipped or written as empty. The helpers are being renamed across the database layer to say what they actually do. Restore must keep compiling against the renamed helpers and insert exactly the same values as before.

When a backup is restored, each table row is rebuilt into a ContentValues: the id is put explicitly, then a fixed set of columns is copied from the row. The id-like columns (bien_id, locataire_id, bail_id, quittance_id, ref_id, edl_id, bailleur_id, inventaire_id) go through BailDatabase.putIdColumn. The integer columns (annee, mois, niveau, trimestre, trim_ref, annee_ref, jour_paiement, nb_pieces) go through BailDatabase.putIntColumn. The result is passed to db.insert. The same list is applied to every table, so most of these columns are absent from any given row. The helpers probably skip those absent columns rather than writing null, which the current names hide. "Id" also says nothing about the value being stored as a long.

BailDatabase is having its helpers renamed to clearer names: listing methods get typed ArrayLists, and cursor readers become readStringAt, relanceFromCursor and regularisationFromCursor. The two put helpers become putLongIfPresent and putIntIfPresent. Here I only repoint the sixteen calls and keep their order, the column names and the insert exactly as they are. I could keep the old names as thin wrappers around the new ones. I'd rather not, because having two names for one behaviour is what makes the current code hard to read. Any other callers of the old names still need a look, since they must be updated too.

The behaviour has to stay the same. For a table that lacks most of these columns, the insert should still leave them out instead of writing nulls that could break NOT NULL constraints. Ids stored as long must not be narrowed to int. A test should restore a backup holding rows from tables with different column sets, for example baux with bien_id and jour_paiement and relances with niveau. It should check that every restored row matches its source, with no extra columns set.